The firmware data receiver still uses unclear one-letter names for its reactive types and calls (such as `u`, `b`, `.i`, `.d`, `.l`). This makes the heart-rate path hard to read and out of step with the other collect screens and the classic collect service. The receiver should use the standard RxJava names, and its frame encoder call should match the encoder name the other callers use. Heart-rate posting and the encoded sample bytes must behave exactly as they do now.

Right now `sendHeartRate` builds a `u` from a callable that runs `HeartRateCalculator.calcHeartRate2`. It passes that through `.d(RxSchedulers.ioToMainSingle())` and subscribes with `.l`, which posts a `HEART_RATE_UPDATE` message. The `disposable` field is typed as `b`. Nobody reading this can tell that it is a `Single` with `fromCallable`, `compose` and `subscribe`, or that the field is a `Disposable`. The collect activities and `ClassicCollectCHDService` are moving to `io.reactivex.Single`, `Observable` and `CompositeDisposable`, so this receiver should follow the same pattern. The sample loop also calls `FrameEncoder.formatSample`, while the BLE collect activity calls `encodeFrame`. Both are being unified to `encode`, so this caller has to switch too or it stops compiling.

I am only renaming here. The scheduler transformer, the callable, and the message-building lambda stay the same. This caller still passes 0.0F as the fourth encode argument, where the activity passes `filteredEcg`. I keep that as it is. The local `Bundle b` inside the lambda stops looking like it collides with an imported type `b`. I still need to check that `FrameEncoder` itself exposes `encode` with this four-argument signature, and that `RxSchedulers.ioToMainSingle()` returns a transformer that `compose` accepts. A test should pin two things. First, the heart-rate value arrives on the handler as `HEART_RATE_UPDATE`, with the existing "--" rule when the integer part is outside 31..299. Second, the bytes produced for a 256-sample frame are identical to what the old encoder call produced.